The voice detail screen leaks and misbehaves around its audio player. When the user closes the screen, switches to another course or otherwise stops playback, the old player is stopped and reset but never freed. The background progress updater keeps polling whichever player the screen currently holds, so after a switch or close it can touch a discarded player and crash. Tapping play again while a track is still loading can also break things. Playback resources should be freed promptly and the progress bar should follow only the track that is playing. Nothing should crash when the screen goes away.

Today every path that stops playback does the same thing: if `mediaPlayer` is non-null, it calls `stop()`, `reset()` and then nulls the field. These paths are the close button, the two switch paths that reset the play icon, and the other stop near the end of the class. A reset player still holds native resources until `release()` is called. So each switch or close leaves a player for the finalizer, and repeated switching piles them up. The activity also has no `onDestroy`, so if it is torn down some other way, for example by the system or by back navigation, the player is never released at all.

The progress thread is the second problem. `ProgressThread` loops until `seekBar.getProgress()` reaches `getMax()` and reads the shared `mediaPlayer` field on every pass. After a switch, that field is null or points to a new player. The old thread then either idles until the new track's progress ends the loop, or starts driving the seek bar from a different player than the one it was started for. Once I add `release()`, any thread still calling `isPlaying()` or `getCurrentPosition()` on a freed player gets an `IllegalStateException` from its background thread, which would crash the app. So I tie each thread to one player. I pass the player from the prepared listener into the constructor, and the loop runs only while that player is still the current `mediaPlayer` field. The field is written on the UI thread and read on the worker, so I make it `volatile`; otherwise the loop might never see the change. There is still a small window between the identity check and the call, so I wrap the calls in a try/catch for `IllegalStateException` and just return. That is simpler and less error-prone than a lock around every release.

I considered only nulling the field and letting the thread notice. That does not free native resources, and it still leaves a window where the thread dereferences the player. Synchronizing the thread and the UI on a shared lock would also work, but it adds contention on a busy loop that never sleeps. The identity check plus the catch is enough here.

The play button has a gap of its own. On first play the code creates a player, calls `prepareAsync` and waits for the prepared listener. If the user taps again before it is prepared, `firstPlay` is probably already false and the code falls through to `isPlaying()`, `pause()` or `start()` on a player that is still preparing, which is an illegal state. I add a `prepared` flag. It is cleared when a new player is created and set inside the prepared listener. A tap while `!firstPlay && mediaPlayer != null && !prepared` is ignored. If `firstPlay` is true, the existing branch already stops and releases the player and builds a fresh one, so that case is fine.

For `onDestroy`, I release the player if present, null it, and remove `hideLoadingTask` from the handler, mirroring the close button. I skip `stop()` there because `release()` alone is valid from any state. The existing explicit paths still stop and reset before releasing, which is harmless. The busy-wait in `ProgressThread` stays as it is; I don't change its pacing here.

Tests should check the following. Switching tracks several times leaves at most one live player. Closing the screen mid-playback produces no `IllegalStateException` from the progress thread. After a switch, the old thread exits rather than moving the seek bar for the new track. A double tap on play during preparation is a no-op, and once prepared, a tap pauses normally. Destroying the activity without the close button still releases the player.